The wave view draws its filled wave wrongly when it is not placed at the top-left of its parent. The fill's closing corners come out shifted or outside the visible area, so the shapes look distorted. The fill should always reach the view's own bottom edge, from its left edge to its right edge, wherever the view sits in the layout.

Right now the paths for mAbovePath and mBelowWavePath start at (getLeft(), getBottom()) and close at (getRight(), getBottom()). Those values are the view's position inside its parent, but the canvas passed to onDraw uses the view's own local coordinates, where the top-left corner is (0,0). When the view has any offset in its parent, the closing corners land off by that offset. getBottom() in particular is usually larger than getHeight(), so it sits below the drawable area and pulls the closing edges out of shape. The wave points themselves are probably computed from getWidth(), judging by waveNum, so only the start and end corners disagree with the rest of the path.

The fix is to use local coordinates: start at (0, getHeight()) and close at (getWidth(), getHeight()). An alternative would be to translate the canvas by getLeft() and getTop(), but that would also move the wave points, which are already correct. Padding is not considered here, and that stays as it is.

To test this, place the view with a nonzero left and top margin and check that the filled region starts at x 0, ends at x getWidth(), and closes exactly at getHeight().